The interstitial ad code in the community screen is hard to read because its local variables and setter parameters have meaningless names: a counter called `i2`, an ad request called `c`, and temporary ad references called `interstitialAd2` and `interstitialAd3`. The setters for the interstitial ad and the category list take parameters named `interstitialAd2` and `arrayList`. Anyone maintaining the ad flow has to work out what each name means. These should get clear, descriptive names so the flow can be followed at a glance. The app must behave exactly as it does now.

Right now, when the user is not subscribed and the network is available, the screen reads the count from `appPrefs`, adds one, stores the result in a local named `i2` and writes it back. It then compares `i2` against 1, starts `MobileAds.initialize` and builds an `AdRequest` held in a local named `c`. In `onAdLoaded` the loaded ad goes through `setInterstitialAd`. After a null check, `getInterstitialAd()` is fetched twice into throwaway locals, `interstitialAd2` and then `interstitialAd3`: once to attach the `FullScreenContentCallback` and once to call `show`. None of these names says what the value is, and that is the whole problem.

I want the renames to change no behaviour. `i2` becomes `adCount` and `c` becomes `adRequest`. I drop the two temporary ad locals and call `MyShiftworkCommunity.this.getInterstitialAd()` directly at each use. I could have kept one well-named local instead, but the getter only returns the field that was just set, and the null check just before already guards it. Calling it inline reads cleanly and adds no extra name. The comparison, the increment, the prefs write, the order of initialize and load, and the logging all stay exactly as they are. I am not touching the counter or display logic here, because this is a naming pass only.

For the setters, I rename the parameters to match the fields, `interstitialAd` and `categories`. Both bodies already assign through `this.`, so the parameter shadowing the field does no harm. One edge case needs care: inside `onAdLoaded` the callback parameter is also called `interstitialAd`. I leave that name as it is, and the inline getter calls always go through `MyShiftworkCommunity.this`, so nothing resolves to the wrong object. The other parts of the file should need no edits, because every rename is local or a parameter and does not change any signature's types.

Since nothing observable changes, the check is mainly that the project still builds. Beyond that, for an unsubscribed user online, the ad should still load, get its full-screen callback and show, with the stored count increasing by one per attempt as before. Both setters should still store the passed value in the matching field.